The cached-response helper in AdsUtils works with opaque internal types such as la.h0_2 and la.g0_2 and pokes at their fields directly, so callers cannot pass or get back an ordinary OkHttp response. It should accept and return a standard OkHttp Response and strip the body through the public API. The public-suffix matching code also contains dead references that should go.

Right now stripCachedBody takes an la.h0_2, reads its G field to test for a body, copies it into an la.g0_2, sets that builder's g field to null, and builds it again. What those fields mean is unclear from the names alone. The intent is plain, though: return a copy of the response without a body, or the same value when it is null or has no body. I plan to express that with okhttp3.Response directly, using body(), newBuilder(), body(null) and build(). That keeps the same null and no-body short-circuit, removes any dependence on field layout, and lets the helper interoperate with real OkHttp callers. This needs the Response import. Callers that still pass the la types will have to be updated, and that needs a look across the project. The companion Kotlin code is moving from ma.c_2.q to parseHexDigit in the same spirit.

Inside the label-comparison loop, two local byte arrays are taken from ma.c_2.a and never read. I drop them. The unsigned compare stays as it is. A test should check that a null response comes back as null, that a response without a body is returned unchanged, and that a response with a body comes back with body() null while its other fields are kept.